In the account-binding screen, the names of the three bind request objects do not match what they are used for. The one called for Sina Weibo binding is named after the phone, the one used for QQ is named after the password, and phone binding uses a generic "third" request. This makes the screen, its handler and the dialog listener hard to read and easy to break. The names should say which flow each request serves, with binding behaviour left unchanged.

Today the activity sets up three BindThirdPartyRequest objects. thirdBindRequest has request code 158 and is used when the user submits the phone number and validation code. phoneBindRequest has code 159, and the dialog listener sends it for the Sina account (type 0). passwordBindRequest has code 160, and the listener sends it for QQ (type 1). The handler follows the same mismatch: the phone section reads thirdBindRequest.message, and the Sina section reads phoneBindRequest.message, which even its comment has to spell out. Nothing is broken, but the names mislead anyone working on these flows.

I will rename by purpose rather than move request codes around. phoneBindRequest takes code 158 and the phone submit path. sinaBindRequest takes 159, and qqBindRequest takes 160. Since each flow keeps the code it had before, the handler's dispatch on request codes should need no change. Only the field references move: the activity's submit call, the handler's message reads and the comment, and the dialog listener's two bindThirdAccount calls. The old names go away entirely, so any leftover reference fails to compile instead of quietly pointing at the wrong flow. The handler's QQ section probably still reads passwordBindRequest.message and needs a look. A test should check that a failed phone, Sina or QQ bind shows the message from the request that was actually sent for that flow.